In the comparator that sorts productList in SpecialFoodActivity, the local variables holding each item's pocket value are named str1 and str2. These names do not say what the values are. Rename them to describe what they hold, so the sort is easier to read, with no change in behavior.

The comparator casts both objects to FoodListLocalCartVo and reads getPocket() into str1 and str2. It then tries Integer.parseInt on each inside its own try/catch. If parsing fails, intStr1 or intStr2 stays at 0 and the stack trace is printed. The generic names make a reader go back to the getter to see what is compared. I rename them to pocket1 and pocket2, which matches the getter. I also update their two uses in the parseInt calls.

This is only a rename inside the lambda. Parsing, the fallback to 0 and the exception handling all stay as they are. I am not renaming intStr1 and intStr2 here, though they could get the same treatment later. I am also not touching the catch blocks that swallow exceptions. Sort results must come out identical, including for null or non-numeric pockets, and any test of this sort should still pass unchanged.